Ads never start loading when the app launches. The ad network needs to fetch its first ad during the one-time start-up on first resume, so an ad is ready to show. This has to happen only after settings are loaded, because the ad order depends on the adPriority setting.

Today the first onResume sets the tmp flag and runs a background Runnable through myThreads.runIt_parallelThread. That Runnable calls mySettings.load(), returns if the thread has been interrupted, then calls glesView.initialization(). Nothing in this path asks the ads layer to load anything. The ad control probably chooses which network to try from adPriority, which only exists once settings are loaded. So the load has to follow mySettings.load(). Putting it in onCreate, or anywhere before that load, would read a default or stale priority.

I'll call getAdsControl().loadNext() right after the interrupt check and before glesView.initialization(). An interrupted start-up then skips the ad load along with the GL setup. I still need to check that loadNext is fine to call off the UI thread, or that it hands its work back to the UI thread itself. The networks must also be registered before this runs. GameActivity now does that through addADS, registering StandInAds under AdsControl.ADMOB. I'll also update the comment above the tmp guard so it describes the new order. A test should check three things: loadNext runs once, it runs after settings load, and it does not run when the thread is interrupted.